Session replay ignores the repro-steps modes the app sets. When the SDK configuration is applied, `OrderedExecutor` reads the session config from a provider that the app's settings never populate, so the per-feature modes the app chose don't reach the replay configuration. The replay config should reflect what the app set.

Right now `applySdkConfiguration` pulls `sessionConfig` from `CoreProvider.getInstance()` and maps its `featureModes` into the replay config through `applyModes`. The repro-steps configuration the app sets (feature key to mode) now lives on `SettingsManager.sessionConfig`, a volatile field that stays null until the app sets it. So the read should come from `SettingsManager`, and the map should be built from the `SessionConfig` type's `entries` field instead of `featureModes`. There is also a `SettingsProvider` singleton with its own `sessionConfig` field. It probably serves another reader, so I'm pointing this path at the manager that holds what the app set.

The existing null check stays in place. When nothing is set, the modes are skipped and `configUpdater.update` still runs with the current config. I still need to check that `MapUtils.toMap` accepts whatever type `entries` has. A test should set a config with some modes on `SettingsManager`, call `applySdkConfiguration`, and assert that the modes reach `SessionReplayConfigImpl`. It should also cover the null case, where the update still happens without any modes applied.